Code that has a stored device record and needs to call the BroadLink SDK currently has to copy its fields into an SDK device object by hand. That copying is repetitive and easy to get wrong. The record itself should produce a ready SDK device carrying its identity, control key and lock state.

BLDeviceInfo, the ormlite-persisted device record, already holds everything the SDK's BLDNADevice needs: did, pdid, pid, mac, name, deviceType, key, terminalId, password, lock and extend. There is no conversion between the two, so each caller probably builds a BLDNADevice field by field. Any caller that forgets the key or terminal id gets a device the SDK cannot control. Private-data requests and linkage subscriptions also carry the key and terminal id, so the same mapping is spreading. I put one method on the record so the mapping lives next to the fields. Returning a fresh object, rather than caching one or mutating a shared SDK device, means callers cannot disturb each other.

The name map is not one-to-one. terminalId goes to setId, deviceType to setType, and pdid to setpDid. A direct-connected device probably has a null pdid, which passes straight through. Existing hand-built conversions still need a look and could move to this method. A test should build a record with distinct values in every field and check that each value lands on the matching SDK field, especially the id and the key.